The request-running task that gathers friends, photos and post reactions has piled up clumsy code. Values come out of Graph API responses through raw casts, there is a temporary that is never used, some expressions carry extra parentheses, and the reset routine clears more fields than it needs to. This makes the code harder to read and leaves parsing fragile: a numeric field that is not exactly the boxed type the cast expects fails with a cast error instead of being read. I want the same results from a simpler, plainer task, in line with the same tidy-up across the service and fragment classes.

Right now the friends-count callback reads "summary" as an Object, casts it to JSONObject, and then casts the result of get("total_count") to int. That last cast only works if the stored value is an Integer; any other numeric type throws a ClassCastException, which the surrounding JSONException handling probably does not catch. I'll use jObj.getJSONObject("summary").getInt("total_count"), which coerces numbers and reports a missing or wrong-typed field as a JSONException. The zero-count branch after it stays as it is. The photo loop has the same issue: it casts responseArr.get(i) to JSONObject before building a Photo, so I'll use getJSONObject(i). QuietService reads total_count the same way, so it should be changed in the same pass and the two paths stay consistent.

The rest is removing noise. The JSONArray arry built at the start of the photo loading is never used, so it goes. The extra parentheses around the LikingFriend constructor inside likingFriendsContainer.add go as well. The reset routine sets top10PostsScore and top10PhotosScore to zero with the other counters, and I mean to drop those two lines. Before I do, I need to check that every path that reads those scores assigns them first in each run. Otherwise a second run would add onto the last run's scores, which would be a real change in behavior and not a cleanup.

A test should feed canned Graph responses: a summary whose total_count is an int, one where it is a long, and one where it is missing, and check friendsCount or the error path. It should also run the task twice in a row and check that the top-10 scores and totals match a single fresh run.